Several identifiers across the codebase are misspelled. Examples are `splitCommaSepratedString` in DocketUtil, `getEvantActionAttributesFromCacheOrDB` in CacheUtil, and local names such as `isAttributeNulleable`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In DocketUtil, the public static helper `splitCommaSepratedString` takes a string named `commaSepratedString`. If the string is null or blank once trimmed, the helper returns null. Otherwise it splits the trimmed string on `COMMA_DELIMITER_REGEX` and returns the parts as a list. `getAdditionalPackagesPredicates` calls it and ORs a base-package selector into the predicate for each entry. I'm correcting the method name and the parameter name to "Separated". The body's logic stays identical, including the null return for empty input.

The method is public, so renaming it breaks any caller that still uses the old name. I have to search the whole project and update every call site. I'm renaming it rather than keeping a deprecated alias, because a typo'd alias would keep the misspelling alive. In the same pass I'm fixing the other typos: CacheUtil's getter and its caller in DefaultEventActionUtil, plus the `Nulleable` and `Propety` locals in CollectionUtil. Any existing test should keep passing once it uses the new name. It should still check that null or blank input returns null and that a comma-separated list is split as before.